In `MxPatch.patchLessMemory`, the local variable that holds the outcome is named `error`, even though on success it carries whatever `BSPatch.patchLessMemory` returns. The name misleads readers. It should have a neutral name that reflects what it holds, with behaviour unchanged.

Today `patchLessMemory` starts a local `error` at -1. It returns that value if opening `oldApk` throws `FileNotFoundException`. Otherwise it assigns the return value of `BSPatch.patchLessMemory(oldFile, File(newApk), File(patch), 0)` and returns it, still -1 if an `IOException` is caught first. So on the normal path the variable holds the patch routine's real return code, not an error. Calling it `error` suggests a non-negative value means failure, which invites wrong checks from anyone reading or extending the method.

I'll rename it to `result` at every use: the initial -1, the early return, the assignment and the final return. This is purely a naming fix. The -1 default, both catch branches and the logging stay exactly as they are. The handle on `oldFile` is still not closed, which needs its own look. A test only needs to confirm the returned values are unchanged: -1 for a missing old file, and the underlying return code on success.